The voice-chat playback listener reaches the speech fragment's state only through a set of static helpers on the fragment's companion, which take the fragment as an argument and are used to read the TTS and play-state LiveData and to restart recording. This indirection is hard to follow and keeps the fragment's state private behind wrappers. The listener should work with the fragment's state and recording action directly. Playback behaviour must not change: the same states get posted and recording restarts under the same condition.

Right now AudioPlayListener posts TTS_STARTED and PLAYING in onPrepared. On completion it launches a coroutine on the fragment's lifecycleScope that posts TTS_END, sets RecordVoiceManagerV2 active, waits 100 ms, and then restarts recording only if the TTS state still reads TTS_END. onError stops AudioPlayManager and resets only the play state to NONE. Every LiveData access and the recording restart in these steps go through companion calls such as AIChatSpeechFragment.getTtsStateLiveData(fragment), getPlayStateLiveData(fragment) and onRecordVoiceRequested(fragment). Those calls exist only because the fragment's LiveData fields are private.

I'll make ttsStateLiveData, asrStatusLiveData, playStateLiveData and the related state fields internal on the fragment. The listener can then read fragment.ttsStateLiveData and fragment.playStateLiveData and call the fragment's recording method directly. I prefer internal visibility over keeping the static wrappers, because every caller lives in the same module and the wrappers add nothing. The same cleanup has to happen in the other helpers that use these accessors: VoiceSelectClickAction, SubmitOrPlayClickAction and ChatSpeechHandler. Once none of them call the companion bridges, the bridges can go. I still need to check that the fragment's recording method does exactly what onRecordVoiceRequested did.

A test should pin down the unchanged flow. onPrepared posts TTS_STARTED and PLAYING. Completion posts TTS_END and activates recording. After the delay, recording restarts only when the state is still TTS_END, and it is skipped if any other state was set during the pause. onError stops playback and posts PlayState.NONE while leaving the TTS state as it was.